Several report screens, including the family financial report and the NSDL transaction and financial-statement screens, call a shared helper class with one-letter names such as d.e, d.c, d.r, d.A and d.k. Nobody reading these screens can tell what builds a dialog, what ends the process, what sets the menu title, or what reads a field's text without opening the helper. This makes the screens hard to review and easy to misuse. The helper and its methods should have names that say what they do, and every screen should behave exactly as it does today.

In this activity every call to the shared helper goes through the class `d`, imported from `androidx.transition`. `d.e` takes an `AlertDialog.Builder`, a title, a boolean, a message and a drawable, and returns an `AlertDialog`. It is used for the "Internet Not available" and "Could not Connect to Server" alerts. `d.c` takes only the builder, title and boolean. Its callers then set the message and icon themselves. `killCurrentProcess` calls `d.r(10)`. `onPrepareOptionsMenu` passes a "Welcome " `StringBuilder`, `Constants.UserName` and the `userInfo` menu item to `d.A`. Other screens also call `d.k` on an `EditText` to get a date string. Why the names are this terse is unclear, but they hide what each call does.

I'm renaming the class and its methods. I'm not rewriting the call sites against plain Android APIs. The helper already bundles builder setup, process exit and title formatting in one place, and inlining that into every activity would spread duplicate logic and change more code at once. The class becomes `AppUtils`, with `createAlertDialog` in place of `e`, `createBaseDialog` in place of `c`, `exitProcess` in place of `r`, `setMenuItemTitle` in place of `A` and `textOf` in place of `k`. Each name describes how the callers use the method. I'm keeping the class in the `androidx.transition` package. That package is an odd home for app code, but moving it would touch more imports and build paths than this cleanup needs. It can be looked at separately.

Argument order, arity and types stay exactly the same at every call. Nothing at the call sites should change meaning: the same strings, the same `R.style.MyAlertDialogTheme`, the same `R.drawable.spam`, the same `10` passed to the exit helper. The one risk is a stale reference. Any file that still imports or calls `d` after the helper is renamed fails to compile. So I have to find every use across the project: this activity, `NSDLTxnUsrIP`, `NSDLTxnReport`, `NSDLFinStatReport` and whatever other screens reference it. Reflection or keep rules that might name the old class also still need a look.

The helper class itself has to be renamed in the same change, with its method names updated to match. I only want to rename things. The method bodies should stay as they are.

Since behaviour should not move, the main check is that the project builds with no remaining reference to `d`. Beyond that, a test should pin down a few things. The dialog from `createAlertDialog` carries the given title, message, cancelable flag and icon. `createBaseDialog` yields a dialog whose message the caller can still set afterwards. `setMenuItemTitle` produces "Welcome " followed by the user name on the menu item. `textOf` returns the field's current text, so the stored date range keeps its "from|to|finYear" form.